The filter option adapter draws its icons through unclear short method names (`ContextCompat.f` and `c.w.a.a.i_2.b`) that don't match the public AndroidX API. The code should use the real, documented AndroidX calls, so that it builds against the standard libraries and stays readable.

In `getView`, the adapter sets each row's label from `getValue()` and the icon's content description from `getTitleRes()`. It picks the icon drawable by SDK level. On Lollipop and above it calls `ContextCompat.f(context, iconRes)`. Below Lollipop it calls `c.w.a.a.i_2.b(resources, iconRes, null)`. Neither name is part of the public AndroidX surface. The arguments match `ContextCompat.getDrawable(Context, int)` and `VectorDrawableCompat.create(Resources, int, Theme)`, so I'll map them to those.

I'll keep the version branch, because before Lollipop vector resources need the compat inflater. I'll write the vector class fully qualified to avoid touching imports. Other files need the same cleanup, such as `o5()` becoming `getContext()` and the custom tabs builder. `VectorDrawableCompat.create` can return null, which is the same null-handling as the current call, so nothing new breaks there. A test should render a row on both a pre-Lollipop and a newer API level and check that the icon drawable is not null.